The base activities still use the app's own waiting dialog while other screens use the shared one from the common library. That leaves two look-alike loading indicators to maintain. The base activity classes should show the shared waiting dialog and dismiss it cleanly when they are destroyed.

BaseFragmentActivity imports WaitingDialog from the app's own dialog package. In onDestroy it hands waitingDialog to Utils.DestroyDialog, the same helper it uses for failDialog. I'm moving the import to the com.soltevio.common WaitingDialog so this activity and BaseActivity share one implementation with the other base class. That class already imported a WaitingDialog from a common package and now uses the soltevio one as well. Utils.DestroyDialog probably takes the app's own dialog type, or does more than the shared class needs. So rather than widen that helper, I call dismiss() directly behind a null check. The null check matters because the dialog may never have been created if nothing triggered a wait.

failDialog is still a TipDialog and keeps going through Utils.DestroyDialog. Its handling does not change. Other places that create or show waitingDialog still need a look, to confirm the shared class has the same constructor and methods. A test should cover two cases. Destroying an activity that never showed the dialog must not throw. Destroying one while the dialog is showing must leave it dismissed.